On a phone, the planner map screen should show the planned route in sheets over the map: the route's card and its steps, with the alternatives one page away. Today a phone gets the same pager of route pages as a tablet. The phone layout needs a proper home for the plan, and the map must stay usable.

Today PlannerAdaptiveLayout shows a HorizontalPager of RoutePagerPageContent pages under the map whenever routes exist and the contract is a MapFragmentVM with a mapViewModel. It does not check the screen size. On a phone, RouteMapActivity is about to compose a sheets UI instead of RoutePlannerScreen. That UI hosts the map fragment in its own frame and handles page turns and step picks itself. If this layout still drew its pager, a phone would show the plan twice and the pager would take space from the map. So I gate the pager on !ScreenUtils.isPhone(). I use the same check the activity uses, so the two always agree. The map box, the filters and the overflow progress indicator are untouched.

The activity also has to change. It implements PlannerAction, resolves a RouteMapContainerViewModel for the sheets, maps page changes to selectRouteFromItem, and maps step picks to the map's selectedModel. A Robolectric test should start RouteMapActivity through the navigator against a fake planner server. It should check that the itinerary call is made and that the route's texts appear in the hosted compose nodes.